The release collector in the home screen, like many lambdas across the app, returns unit through an unclear local type, ra.s_2, instead of Kotlin's standard Unit. Code that compares or passes that value around cannot rely on it being the real kotlin.Unit. I want every such lambda to produce the genuine Kotlin unit value, so that callers and tests can interoperate with standard Kotlin types.

Today ReleaseResourceCollector's invoke builds a collector through create, hands it the value s_2.a as the resume argument for invokeSuspend, and returns that same value. invokeSuspend also returns s_2.a on each of its exit paths: after a success writes a ReleaseState to the uiState flow, and at the end for any other Resource type, which leaves uiState as it was. The problem is that s_2 is a separate, unclear class, not kotlin.Unit. Anything expecting Kotlin's unit, such as coroutine machinery, Function2 callers or test assertions, sees a foreign object. I will use Unit.INSTANCE at every return and as the invokeSuspend argument, and drop the ra.s_2 import. I will not wrap or alias s_2, because that would keep two unit values alive.

The same swap has to happen in every lambda that returns s_2.a, including click handlers, composable singletons and the draw lambda that emits unit into a flow. Where those classes extend db.j_2 or runtime.ArityLambda, they should move to kotlin.jvm.internal.Lambda. A test should check that invoking the collector with a success, an error or an unknown Resource returns exactly Unit.INSTANCE, and that the uiState writes do not change.